The sound and vibration settings on the midlet are stored in two public booleans whose names say nothing about what they hold: `loaded` is the sound toggle and `active` is the vibration toggle. Anyone reading the options menu, the settings record store code, or the gameplay checks that play sounds or start the vibra has to work out the mapping by tracing usages. The fields should be renamed so each one plainly reads as the sound or vibration setting wherever it is used. Behaviour must not change: defaults, toggling, and the saved settings format stay as they are.

Today `MainMidlet` holds `loaded = false` and `active = true`. The options menu flips `loaded` for list index 0 and `active` for index 1. `optionLabel` builds "Sound ON/OFF" from `loaded` and "Vibra ON/OFF" from `active`. The load and save routines read and write the two booleans in that order, ahead of the key ints. Elsewhere, `Playfield.takeHit` plays sound 1 when `loaded` is set and calls `DeviceControl.startVibra(50, 1000)` when `active` is set. `GameScene` plays sounds 0 and 2 behind `loaded` as well. So the meaning is settled by use. Only the names are misleading, and `loaded` especially suggests resource loading.

I'll rename them to `sound` and `vibra`, matching the menu labels and the `startVibra` call. I'm keeping them as plain public booleans. Wrapping them in accessors or moving them into a settings object would touch far more code for no gain here. Defaults carry over unchanged: sound off, vibra on. Every read and write site in the options menu, `Playfield` and `GameScene` has to switch over in the same step, or the build breaks. I should still search the project for any other use of the old names.

The record layout must not move. The sound boolean is still written first and vibra second, followed by left, right and up keys, so settings saved before the rename still load correctly. I'll leave alone the odd leading space in the vibra " ON" label, since it is outside this rename. As a check, toggling index 0 should change only the sound label and gate only sound playback, and toggling index 1 only the vibra one. A save and load round trip should return the same two values in the same positions.